The dialogs and screens under app.ui look up their layouts, view ids, menus, strings and drawables through an app-level `AppResources` holder instead of the generated `com.alnenor.R` class. This adds a layer of indirection that has to be kept in step with the real resources. It also makes these classes read differently from ordinary Android code. The drawer menu dialog, and the other dialogs and fragments that follow the same pattern, should refer to resources directly through `R`. Their behaviour must stay exactly as it is.

Right now `DrawerMenuDialog` returns `AppResources.LayoutIds.common_layout_drawer_menu_dialog` as its layout. It finds `mTvMore`, `mPopularityLayout`, `mHotLayout` and `mServiceLayout` through `AppResources.ViewIds`. Each click handler stores the tapped view's own `id` in `selectedOptionId` and then dismisses. The header gets the status bar height added on top of its existing top padding. None of that logic needs to change. Only the source of the integer ids does. The sibling dialogs (`AppUpdateDialog`, `ActivityDialog`, `UpgradeDialog`) and `UserMessageListFragment` use the same indirection, through nested imports such as `LayoutIds`, `ViewIds`, `StringRes` and `DrawableIds`, or through `AppResources` itself for `MenuIds`, so I'm converting them in the same pass.

The straightforward fix is to import `com.alnenor.R` and swap each accessor one for one. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `MenuIds` becomes `R.menu`. I could keep `AppResources` and just alias `R` inside it, but then the indirection stays, which is the thing I'm trying to remove. There is one subtle point in this file. `selectedOptionId` is the view's runtime id, and listeners probably compare it against those ids. The new ids have to be the same values the listeners compare against, so any caller still comparing against `AppResources.ViewIds` needs a look.

Once nothing references `AppResources`, it can probably be deleted, but I'll search the whole project first. I also need to confirm that every referenced resource exists under `com.alnenor.R` and not in another module's R. A quick check that each dialog still inflates, and that the drawer reports the right option id for each entry, should cover the behaviour.